The month-picker callbacks for the request screens implement Function1<MonthAva, Unit> but name their parameter `it`. In a class, that reads as if it were a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name, with behaviour unchanged.

MonthPickerCallback is a class, not a lambda, yet its invoke override declares its parameter as `it`. That borrows the lambda convention where it does not belong, and the body reads it.year, it.month and it.options with no hint of the type. I'll rename the parameter to monthAva and update every use. That covers the formatted date passed to DateUtils.getShortDate2, the legalEntity and currency taken from options!![0], and payInYear/payInMonth. I won't swap the class for a lambda or restructure anything, because the goal is readability only.

The existing behaviour stays as it is. A null options list still throws at the !! assertion, and an empty list still throws on [0]. The same rename applies to the sibling pickers for vacation, loan advance and loan standard, so the set stays consistent. No new test is needed. The existing picker tests, if any, should pass unchanged, which confirms the field assignments are the same.